Several shared helper methods carry misspelled names: "Radio" where "Ratio" is meant, setImageResouse, setWindowAlpa and captcherQrCOde. The misspellings make the helpers harder to find, read and call correctly. Rename them to their correct spellings without changing any behaviour, and update every caller.

BaseUtils sizes a view's height from the screen width, less any padding, times a height-to-width ratio, yet the methods are named setViewHeightRadio, getBannerRadio and getGoodsPicRadio. LuckyMonkeyPanelView exposes setImageResouse for the start button's picture. The popup exposes setWindowAlpa, and the scanner launcher is captcherQrCOde. This sign-in activity calls two of these: it sizes mLuckyPanel with the padded overload and a ratio of 1, and it sets the panel's button image once the lottery data arrives. I'm renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same helper, and these are internal APIs, not a public library.

Every call site has to change at the same time, or the build breaks. That covers the adapters, fragments and activities that size banners, the shop detail popup and the express order scan. The popup class that declares setWindowAlpa still needs checking. Nothing changes at runtime, so the check is a clean compile plus a search that finds none of the old names left.